The chart widget's Android view classes are full of bare magic numbers in Android API calls. There are SDK checks against 5, a surface format of -3, render modes 0 and 1, and a paint color written as 0xffffffff. Readers have to lean on comments or memory to know what each one means. These should be written as the platform's named values, with no change in behaviour, so the code is readable and easier to review.

Right now ChartGLView decides whether to set up the translucent, z-ordered surface by checking Build.VERSION.SDK_INT >= 5. It then calls getHolder().setFormat(-3), and a comment has to explain that -3 is PixelFormat.TRANSLUCENT. onTouchEvent gates getPointerCount on apiLevel >= 5. The same literal 5 sits in ChartTextureView's touch handler. The two texture render tasks pass 0 and 1 to setRenderMode, and FontAtlasBuilder paints with 0xffffffff. Every one of these has a platform constant with exactly the same value. ECLAIR is API 5, TRANSLUCENT is -3, RENDERMODE_WHEN_DIRTY is 0, RENDERMODE_CONTINUOUSLY is 1, and Color.WHITE is 0xffffffff. So I can swap them in without moving any boundary. The >= comparisons stay the same and only the right-hand side becomes a name.

I'll add the PixelFormat import here, and GLSurfaceView imports in the task classes. FontAtlasBuilder probably needs a Color import, which I still need to check. I'll also reword the comments that only existed to decode the numbers. I'm not adding local constants, because that would just recreate names the SDK already gives. The constants are compile-time values, so behaviour on old devices is unchanged. Existing rendering and touch tests should pass untouched. A quick check that the render thread still receives 0 and 1 is enough.